When a request to an HTTPS server candidate fails during the TLS handshake, the fallback moves on and sends the same request, with its tokens and credentials, to a plain-HTTP candidate. After a TLS failure, the app should try only other HTTPS candidates.

Sender.executeWithFallback walks the candidate origins in order. It skips any origin that fails to parse, keeps the last error, and rewrites the request's protocol to match each candidate, using ws or wss for WebSocket. Nothing currently checks why the previous attempt failed. An SSLException on a wss or https origin is treated like any other IOException, so the same request can go out next on an http or ws origin. I'll skip a candidate when lastError is an SSLException and origin.protocol.isSecure() is false. This is better than aborting the whole loop, because a later secure candidate can still be reached. The same rule belongs in DynamicBaseUrlInterceptor for the OkHttp path, using base.isHttps.

There is an edge case. If every remaining candidate is cleartext, the loop ends with the TLS error as lastError. The caller should probably see AllServersUnreachableException, but I still need to check how the throw after the loop wraps it. A test should point the external address at https on a plain-HTTP port, then assert that login fails with AllServersUnreachableException and that no access token is stored.